The preview screen's player listener is written against ExoPlayer types and callbacks with single-letter, unreadable names such as f.j.b.a.y.b, b(...), l(h_2) and player.b.i(...). Nobody can tell which event each method handles without reading the log strings inside it, and the code is tied to opaque class names rather than the public ExoPlayer API. The project is moving its players onto the named com.google.android.exoplayer2 API. This listener should follow, with the same behaviour: log every event, and restart from position 0 of the current window when playback ends, so the preview keeps looping.

Today PreviewPlayerListener implements f.j.b.a.y.b and overrides methods called b, c, d, i, k, l, p, u, v and w. The only hint of what each one does is the Log.d message it prints, such as "onPlayerStateChanged" in b and "onPlayerError" in l. The looping logic lives in b. When the state calls for a restart, it sets preview.playbackPosition to 0, then calls preview.player.b.i(currentWindow, playbackPosition) and preview.player.b.e(true). The comment says this seeks and resumes. Those calls reach through an inner field b, and it is unclear what that object is. So the code is hard to follow, and it breaks as soon as the player library is referenced by its real API.

The activities are moving to SimpleExoPlayer and the Player.EventListener interface. The other player listeners, PlayerEventLogger and PlaybackStateListener, are making the same switch, so this one has to follow or it will no longer compile against the player type the preview activity holds. The approach is to implement Player.EventListener and rename each override to the name its log string already gives. The mapping is b to onPlayerStateChanged, c to onLoadingChanged, d to onPositionDiscontinuity, i to onTimelineChanged, k to onRepeatModeChanged, l to onPlayerError, p to onSeekProcessed, u to onTracksChanged, v to onShuffleModeEnabledChanged, and w to onPlaybackParametersChanged. The parameter types change with them: e0 becomes Timeline, h_2 becomes ExoPlaybackException, s and g_2 become TrackGroupArray and TrackSelectionArray, and w becomes PlaybackParameters. I trust the log strings as the mapping because they are the only readable record of intent. I could keep a thin adapter around the odd types instead, but that keeps the unreadable layer alive for no benefit.

The seek needs care. The current code calls i and e on player.b, not on the player itself. I am replacing both with preview.player.seekTo(currentWindow, playbackPosition) and preview.player.setPlayWhenReady(true) on the SimpleExoPlayer directly. The public methods should be the intended entry points, but I have to confirm that preview.player is now typed as SimpleExoPlayer in ActivityPreviewVideo. The order of operations stays the same: reset the position, then seek, then resume. The surrounding null check on preview.player and the catch of Error are untouched. That catch only handles Error, so exceptions still pass through, and I am not changing that here.

Beyond the three listeners, ActivityPreviewVideo and the other activities need their imports and player construction moved to the exoplayer2 classes. Any remaining f.j.b.a references anywhere will fail the build, so a project-wide search is worth doing. The @Override annotations will catch any method whose name or signature does not match Player.EventListener, and that is a useful check on the renames.

A test should attach PreviewPlayerListener to a player and drive it into the ended state. It should then check that playbackPosition is 0, that seekTo is called with currentWindow and 0, and that setPlayWhenReady(true) follows. It should also check that a null player is a no-op, and that the other callbacks only log without touching the player.